The PlaySound helper misbehaves in two ways. First, the concurrent-stream count passed to the constructor is ignored: the pool is set up without it, so callers cannot actually cap how many sounds play at once. Second, once the player has been destroyed, calling play, stop, pause or cancelLoop crashes, because these try to use a pool that no longer exists. After destroy, playing should simply report that no stream started, and stop, pause and cancelLoop should quietly do nothing. The singleton should still reload cleanly when it is requested again.

Today the constructor stores the resource ids and then calls init with only the context, so numOfConcurrentSounds never reaches the SoundPool. I'll pass the count through to init and have the pool built with it. Then there is destroy, which leaves soundPool null. cancelLoop does synchronized (soundPool) with no guard, so it throws. stop and pause guard only on lastStreamId, and that is probably still set after a play, so they also fail. The private play method checks isSoundsOn and then goes on to use the pool.

I'll add a null check on soundPool to each of these methods. In play it joins the existing early return of UNDEFINED_STREAM_ID, and I'll update the doc comment to list "the pool is released" as a case. The simpler route would be to make destroy also reset lastStreamId. That fixes stop and pause, but not cancelLoop, which takes its stream id from the caller, and not play. Explicit null checks cover all four methods. One wrinkle: synchronizing on a field that can become null is fragile, but reworking the locking is outside this task. I also need to check that init really builds the pool with the count it is given.

The test should run with a shadow that records the maxStreams value reaching SoundPool setup and assert that it is 4. It should play once before destroy so lastStreamId is set, which is the case that would crash stop and pause. After destroy it should confirm play returns UNDEFINED_STREAM_ID and that stop, pause and cancelLoop do not throw. Finally, getInstance should still give back a new, non-null pool.